In IEProgressBarWebPlugin, the progress handler stores the back-end progress reply in a variable called `temp`, which says nothing about its contents. Other web plugins are being given descriptive local names at the same time. This one should match, so the code is easier to read and maintain, with no change in behaviour.

Right now getXMLStringFromWebPlugin calls NetStartInterface.getImageImportExportProgress with the user ticket and the "param" request value. It keeps the returned XML in a local named `temp`. It then reads the "SubStatus" tag with NetStartUtil.getXMLTagFirstValue and parses it into `progress`. When progress equals 100, isComplete becomes "true". The name `temp` hides the fact that this is the progress document. The sibling plugins are moving from str/str1/str2 to descriptive names, so I rename this one to `progressDoc`.

This is only a rename inside the method. The call, the tag lookup, the parse and the 100 check keep the same logic. `progress` still starts at -1 and `isComplete` still starts empty. The `new String()` initializers are not needed. Dropping them would be a separate cleanup, so I leave them, as I do the rest of the method. No other code can see a local variable, so nothing else needs to change. A test only needs to confirm that the output for a given reply is the same before and after, including the 100 case.